Tapping a lab, a lab order, or a doctor in the home search results no longer routes cleanly. The two lab adapters have changed their item-access API, so the click dispatcher does not line up with them. The search listener now expects a different doctor result variant. Clicks on these rows should deliver the right item and the right result type to their handlers, as they did before.

The shared click dispatcher resolves the tapped row by calling getItem(holder.getAbsoluteAdapterPosition()) on the lab adapter and the LabOrderAdapter. Both adapters now appear to be list-based adapters that expose their data through getCurrentList(). So I will index into getCurrentList() at the same absolute position. I will not add a getItem helper back to each adapter, because the dispatcher is the only caller I need to fix. Behaviour stays the same otherwise. In the lab branch, Objects.requireNonNull still guards the lab before itemClickHandler receives it. In the lab-order branch, the position is still captured after the cast to LabOrderInfoData and before the null check. One difference: a stale or out-of-range position now probably throws from List.get rather than from whatever getItem did.

For HomeSearchAdapter2, the listener now takes SearchResult.Doctor2, so the doctor item has to be wrapped in that type instead of SearchResult.Doctor. Whoever handles that result on the receiving side probably needs a look to make sure Doctor2 is matched. Tests should check that tapping row N hands the Nth list item to the handler, and that a doctor tap emits a Doctor2 that wraps the same item.